Date cells read from JXL-backed sheets print differently depending on the machine's default time zone, so the same spreadsheet yields different text on differently configured systems. Date cell output should be identical everywhere, reflecting the date jxl actually reports.

Right now, when a cell's type is CellType.DATE, JXLSheet pulls the Date from the DateCell and formats it with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". That formatter picks up the JVM's default time zone, which the existing comment already admits. jxl hands back dates expressed in UTC, so on any machine not running in UTC the wall-clock value gets shifted by the local offset, and across a daylight-saving boundary the shift can even vary.

The fix is to keep the same pattern but pin the formatter to UTC via TimeZone.getTimeZone("UTC"). I prefer this over changing the JVM default, which would affect the whole program. The formatter stays local per call, which also avoids SimpleDateFormat's thread-safety issues. This needs a java.util.TimeZone import. A test should pin down that a known date cell renders the same string regardless of the default time zone, for example by temporarily setting TimeZone.setDefault to a non-UTC zone.